When the payment-plan screen has to log in quietly and retry, the retry loses the caller's failure callback. If the retried request then fails, the UI is never told and can stay stuck on loading. Separately, plan data whose payload lacks its data section should be ignored instead of being pushed to the package display.

Today, when purchase flow V2 is off, the tracking-link path wraps its retry in PlaybackUtils.ensureLoggedInThen with a lambda that calls getTrackingLink(id, externalId). The time-plans path does the same on a purchasing failure and calls getTimePlans(planId). Both retries drop the fail callback the original caller passed in. Only the login-failure branch reports to failCallback or getTimePlanFailCallback. So if login succeeds but the second request fails, nobody hears about it. The fix is to pass the same callback through on the retry, using overloads that already take it, so both attempts report errors the same way. Whether the retry could loop again on repeated failures still needs a look.

setPlansData currently checks only that the parsed SelectionPlanEntity is non-null. updatePackageLiveData then probably dereferences entity.getData(). I add a null check on getData() and skip the update when it is missing. A test should check that a failing retry fires the original callback, and that JSON with no data leaves the live data untouched.